The fixed-discount detail screen now takes its image from the new image model, which has a nullable url and a visibility flag, and a different constructor shape. The helper that builds the screen's view model still targets the old image type, so it must be updated to keep building a correct detail view model.

FixedDiscountDetailViewModelHelper builds a FixedDiscountDetailViewModel from an image, title, description, techDescription and an optional errorCard. It passes them by name: image, title, description, technicalDescription, errorCard. The image it builds is typed as unnamed.ImageViewModel. The detail view model probably now expects the new image class, and its constructor parameters probably come in the order image, technical description, description, title, error card, possibly under new names. That would explain why the named call no longer fits. I import the new class under the alias ImageViewModel so the rest of the helper, which builds the image, can keep its existing type references. The new class takes a url and an isVisible flag, and shows a placeholder when the url is null or empty. I still need to check that the helper's image construction matches those fields.

I switch to positional arguments in the new constructor order. Three of these values are probably all strings, so a misordered call would still compile and silently swap texts. I have to check the new signature carefully before relying on position. A test should build the view model and assert that title, description and technical description each land in the right field. It should cover errorCard being both null and present, and check that an empty image url still yields the placeholder.